The second Baidu native ad adapter no longer fits the shared native-ad base class it extends. The sibling Baidu adapters are being moved to the base class's current conventions: the wrapped SDK response is reached through a common `data` field, and the abstract hooks have new names. This adapter still reads a `response` field and overrides `destroy()`, so it probably no longer compiles against the base class. It should work against the base class the same way the other Baidu adapters do, keeping its current ad behaviour. That way the SDK module builds and all Baidu adapters share one pattern.

Today `BaiduNativeAd2` extends `BaseNativeAd<NativeResponse>` and reads the wrapped Baidu `NativeResponse` through a `response` field. It does so in `createAdView` (the video check on `getVideoUrl()` and `getDuration()` and `setNativeItem`), in every getter (icon URL, Baidu logo URL, brand name, desc, title, image and multi-pic URLs, action type), and in `onExposed` (the null guard, `registerViewForInteraction`, and `recordImpression` in the `onADExposed` callback). It also overrides `destroy()` with an empty body.

The sibling adapters `BaiduNativeAd` and `BaiduNativeAdMaterial` are moving from their own names (`response`, `nativeResponse`) to `data`. `BaiduNativeAd` is also switching its image list cache to `trackingUrls`. So the base class probably now holds the SDK object in a field called `data`. This class will break unless it follows. The same pattern holds for the hook: the empty override has to match a method the base class still declares. Judging by the rest of this refactor, the no-op here should become `renderAd()`. I should check the base class to confirm that `renderAd()` is the abstract hook, and to see whether `destroy()` still exists with a default.

I could add a local `response` alias that points at `data`. That would shrink the edit, but it would keep two names for the same object in this one adapter. The other Baidu adapters are taking the direct route, so I read `data` everywhere and keep one convention across the adapters. I am not changing which SDK getter feeds which public method. Each getter should return exactly what it returns now, only through the renamed field.

I need to keep the behaviour the same in a few places. In `onExposed`, the early return must still fire when `data` is null or `clickViews` is null or empty, before anything touches the SDK. The exposure callback has to call `recordImpression` on the same object it registered with, and then `exposeAd()`. `getImageUrls` already caches into `trackingUrls`. It should still prefer the single image URL and fall back to the multi-pic list only when that URL is empty, and only when the list is non-null and non-empty. The video branch in `createAdView` stays gated on a non-empty video URL and a duration greater than zero, and it still returns null with a warning when `context` is missing.

Other parts of the module must change along with this. Callers that build this adapter should get the same constructor treatment as `BaiduNativeAdMaterial`, which now takes an `AdEventListener`. I still need to look at whether this class's constructor and its callers need that too. The loaders are being renamed as well (`supportsPreload` to `isCacheEnabled`, and `adPosId` to `codeId` in the CSJ bidding loader). Any Baidu loader that creates this adapter should be checked against those names.

A test should wrap a stubbed `NativeResponse` and check these things: each getter returns the matching SDK value; `getImageUrls` returns the single image when present, returns the multi-pic list otherwise, and returns the same cached list on a second call; `onExposed` does nothing for an empty click-view list; `onADExposed` triggers `recordImpression` and `exposeAd`; and `isVideoAd` is true only for action type 2.